The shared loading-dialog helper in billing.tasks.ActivityUtils is imported under a different alias in almost every screen. The login screen calls it LoadingUtils, the task list calls it LoadingHelper, the VIP purchase screen calls it PayDialogHelper, and the VIP popup calls it PayDialogManager. Anyone reading or searching the code has to notice that these are one object with one shared dialog and shared text. The helper should be referred to by its own name everywhere, so its use can be found and understood in a single search. The login screen's behaviour must not change.

In the login activity, the helper is imported as "billing.tasks.ActivityUtils as LoadingUtils". Through that alias, doPasswordLogin and doThirdLogin call showLoading(this). The login observer from getObserver calls dismissLoading, and so do the observers on loginErrorCodeLiveData, loginErrorMsgLiveData and favLanguageLiveData. Nothing is wrong at runtime. The problem is naming. Other screens bind the same object to LoadingHelper, PayDialogHelper or PayDialogManager. Those names suggest separate helpers, when every caller actually touches the same loadingDialog and loadingText state.

I could settle on one shared alias instead. That still hides the real type name. A plain import of billing.tasks.ActivityUtils is simpler, and it is what the other changed files use. Before doing this, I need to check that nothing else named ActivityUtils is in scope in this file. androidx and blankj-style utilities often ship a class with that name, and a clash would either fail to compile or quietly resolve to the wrong type. The file's import list needs a look for that.

In this file the work is mechanical. I drop the alias and rename the six call sites. Each keeps its receiver and arguments, so showLoading still gets the activity and dismissLoading stays argument-free. The ordering is unchanged. The error-code observer dismisses the loader before it checks for "7000". The comment in doPasswordLogin still holds: every path out of pwdLogin ends in one of the observers that dismisses. The same edit goes into the task list, the VIP purchase activity and popup, and the base charge dialog, along with any remaining files that still alias the helper. A project-wide search for "ActivityUtils as" should come back empty afterwards.

No behaviour changes, so a successful compile is the main guard. A useful test covers both login paths. It starts a password login, publishes a login error and then a null error message, and checks that the shared loading dialog is shown and then cleared. A second case does the same for the third-party path through accessTokenLiveData. Together they show the rename still reaches the same helper instance.